When loading the anchor info fails at the network level, the dialog shows nothing: the failure is only logged, and the user gets no feedback. Network failures should surface their error message to the user, the same way server status failures already do.

Right now the okhttp onFailure callback in AnchorInfoDialog only writes a debug log, so the views silently keep their defaults. The handler already has a MSG_LOAD_ERROR case that toasts msg.obj, but its comment says obj is the server's message and is set only on the status-failure path. The simplest fix is to reuse that path. In onFailure I obtain a Message with what set to MSG_LOAD_ERROR and obj set to e.getMessage(), then post it through the same handler. That keeps the toast on the main thread and avoids a second error channel.

The catch is that IOException.getMessage() can return null. The handler currently calls msg.obj.toString() without a check, which would throw. So the handler must check for null and skip the toast when obj is null. A test should confirm that a failure with a message produces a toast, and that a failure with a null message does not crash.